The tutorial page and several other screens refer to resources through the fully qualified `mobile.nl.appstudio.bamsafety.R`, while the rest of the code uses the plain `R`. That ties shared page code to one specific app package. These resources should resolve like every other resource, so the pages build and work beyond that single app.

In the tutorial page adapter, the layout is inflated with `R.layout.page_tutorial_page_safie`. The `tutorial_image` and `tutorial_text_banneer` views, however, are looked up through `mobile.nl.appstudio.bamsafety.R`. The same split shows up in `ProjectActivity`, `ToolboxPage`, `SafieSelectionPage`, `ImageGridListPage` and the image grid adapter. Code that otherwise sits under `com.evririo.projects` therefore depends on one app's generated R class. That probably breaks, or silently diverges, for any build whose R lives elsewhere.

My fix is to switch every such reference to the plain `R` the files already use, instead of adding an import alias for the bamsafety package. An alias would keep the coupling. For each replaced id, string, drawable and dimen, I still need to check that it exists in the R these files resolve to, including `menu_division_activity`, `menu_safie_selection` and `toolbox_main`. I also need to check that nothing else references the old package's R.

The key things to verify are that the project compiles without the bamsafety R in scope, and that the tutorial page still finds a non-null image view and banner text view at runtime.